Several Robolectric room tests each carry their own copy of the steps for entering a room from the home tab: select the category, find that category's list, tap the room. Only the room-management copy pulls the list down when the room isn't shown yet. The other copies can miss such rooms. All tests should share one entry routine that refreshes when needed.

Today AudioRoomTest, RoomGiftsTest, SpeedRoomTest, SmashEggTest and RoomManagementTest each hold the same loop. It casts main.fragments[0] to HomeFragment and taps the indicator with the category name. It then walks the child fragment manager's fragments to find the HomeChildFragment whose view exists and whose "RoomLableBean" argument has a matching name, and taps the room text in rv_jkhhw_home_child. Only RoomManagementTest first checks Session.text for the room. If the result is null, it calls refreshLayout.autoRefresh() and settles. The others tap straight away, so they probably miss a room created after the list loaded.

I'll lift the RoomManagementTest version, refresh included, into a static helper on Screen, the shared test helper several of these tests already import. Each test then calls it with main, the category and the room name, and the now-unused HomeFragment, HomeChildFragment and RoomLableBean imports come out of each test, and the Fragment import out of all but RoomGiftsTest. The refresh only runs when the room text is missing, so lists that already show the room behave as before. The helper still quietly does nothing if no child fragment matches. Each caller's following Session.follow should then fail loudly. The existing tests entering rooms across categories pin the behaviour down.